The article detail screen in WapActivity shows only part of an article. The page it builds starts with inline styles that use '#' selectors, and everything from the first '#' onward is lost, so the title, time, body and images never appear. The car page has a second problem: when the server answers with an error status, or the request fails, the screen stays blank and says nothing. Articles should render whole, and failures on the car page should show the server's message to the user.

HappyChargeWebView builds an HTML document from the article. It prepends a style block with rules such as `#title{` and then calls `super.loadData(html, mimeType, encoding)`. loadData treats the string as a data: URL, so the first '#' ends the content and the rest is read as a fragment. That '#' sits in the styles, so almost nothing of the article survives. I'll switch to `loadDataWithBaseURL(null, html, mimeType, encoding, null)`. It takes the string as the document itself, with no URL parsing. The other option is to percent-encode every '#', but that breaks easily and any later edit to the styles could bring the bug back. The base URL stays null. Images already use absolute URLs built from the server address, so relative links are probably not a concern, though that is worth a check.

In WapActivity, the car-page observer has an empty `onError`. Its `onNext` calls `response.body().getUrl()` without checking the status. An error response has no body, so that call would probably throw. I'll check `response.isSuccessful()` first, wrap a failure in a retrofit `HttpException`, and send it to `ErrorHandler.handleError`. `onError` and `accessError` will call the same handler so every failure path behaves alike. I still need to confirm that ErrorHandler turns a 5xx into the toast "服务器错误".

The tests need to pin down both fixes. For articles, the shadow must record `getLastLoadDataWithBaseURL` and no `getLastLoadData`, and the data must still contain `#title{` to prove the styles came through intact. For cars, after `failNext("v1/cars/wap")`, the latest toast should read "服务器错误" and no URL should have been loaded.